Constructing a DateTime for 29 February always fails, even in real leap years such as 2024 or 2000, because February is capped at 28 days. Valid leap-day dates must be accepted, both when constructed and when parsed, while the 29th stays rejected in ordinary years.

The validation in DateTime checks the month first, then switches on it to check the day. The 31-day and 30-day cases are fine. The February case hard-codes an upper limit of 28 and says so in the InvalidDateTimeException message, so any 29 February is rejected. The comment above the switch even claims day limits depend only on the month, and that is the wrong assumption. I'll compute February's length from the year with the full Gregorian rule: divisible by 4, and not by 100 unless also by 400. A plain `year % 4` check would wrongly allow 1900. The message should report the computed limit, not a fixed 28, and the comment needs correcting to match.

Tests should show that 2024-02-29 and 2000-02-29 construct, and that parsing "2024-02-29 12:00:00" works, which probably goes through the same check. 2023 and 1900 must still throw, and a 30-day-month overflow like 31 April should keep failing.